The Koin module definitions for the account screens, and for notifications, contact-us and change-password, call into Koin and the Kotlin runtime through single-letter names such as `Intrinsics.e`, `Reflection.b`, `n`, `o`, `scope.f` and `ModuleExtKt.a`. Nobody can tell from reading them which call marks a definition as a view model or which one resolves a dependency. That makes it risky to review or change how the interactor, navigator and view models are wired. The calls should use Koin's and Kotlin's real, readable API names. Behaviour must not change.

Each definition in `define` follows the same steps. It builds a `BeanDefinition` for a Kotlin class from `Reflection.b`, sets the factory lambda with `n`, sets `Kind.Factory` with `o`, and registers it through `module.a` with a fresh `Options(false, false, 1, null)`. Four of the six definitions then get passed to `ModuleExtKt.a`. The factory lambdas null-check their receivers with `Intrinsics.e` and pull dependencies with `scope.f`. The behaviour is fine. The problem is that none of these names say what they do, so the comments carry all the meaning and there is nothing to check them against.

The fix is to spell each call by the name it has in the library. `Intrinsics.e` becomes `checkNotNullParameter` and `Reflection.b` becomes `getOrCreateKotlinClass`. On the bean definition, `n` and `o` become `setDefinition` and `setKind`, and `ModuleExtKt.a` becomes `setIsViewModel`. `DefinitionFactory.a` becomes `DefinitionFactory.INSTANCE`, and `QualifierKt.a` becomes `named`. Plain dependency lookups with no qualifier become `scope.get`. With these names, the existing comment about only the four view-model definitions getting the extra call can be checked at a glance.

I am deliberately not converting everything. `module.a` and the `Options` constructor keep their current form. The one lookup that carries a qualifier, the `ApiHelper` lookup under "flows_screen_api_helper", stays on `scope.f`, in this module and in the notifications module alike. Only its class and qualifier arguments get the readable names. That qualified lookup decides which `ApiHelper` the interactor and the notifications repository receive, so I don't want to touch the call itself. I also considered rewriting the whole thing as the Koin DSL (`factory { }` and `viewModel { }`). That would change structure and registration order across several modules at once, and it is more than this task asks for. A one-for-one rename keeps each definition's shape identical.

The same pattern shows up in the notifications module, the contact-us module and the change-password module, so I rename those too. If I only renamed this one, the modules would no longer read alike. Other modules in the project probably use the same calls and still need a look.

Some details have to come through unchanged. The unused local `definitions` holding the `DefinitionFactory` stays. Every definition keeps `Kind.Factory`. Each registration still gets its own `Options` object rather than a shared one. `ChangeAccountNavigator` and `AccountProfileInteractor` still do not get the view-model call. In the interactor's factory, the dependencies other than `ApiHelper` are still requested with a null qualifier and null parameters. The string "flows_screen_api_helper" has to stay byte-for-byte the same in both modules, or the wrong `ApiHelper` gets injected. The comment in `define` that refers to `l.b.b.a.c.a.a` names something unclear. It is worth checking separately whether it still describes `setIsViewModel`.

A test should load this module and resolve `AccountProfileInteractor`, `AccountViewModel`, `ChangeAccountNavigator`, `ChangeAccountItemViewModel`, `ChangeCurrencyViewModel` and `ChangeTimeViewModel`. It should assert that exactly the four view-model definitions carry the view-model flag, and that all six registrations are factories returning a new instance on each call. It should also register two `ApiHelper` instances, one under "flows_screen_api_helper" and one unnamed, and confirm that the interactor gets the named one. A similar check on `NotificationsRepository` would cover the other qualified lookup.